The theme settings panel in the reader still sends its colour and background choices through its own presenter and editor screens, while other reader panels such as the header talk to the reader directly. Picking a background colour, background image or text colour should apply straight to the open reader. The panel should also stop getting reader callbacks once its views are gone.

Today ThemeConfigFragment calls presenter.attachView(this) in onViewReady and presenter.detachView(this) in onViewDestroyed. For the background colour, it turns the ColorDrawable colour into a hex string with ColorUtils2.toHexString and passes it to presenter.showBackgroundEditor. The background image goes the same way, but only when backgroundImageUri is non-null. The text colour goes to presenter.showTextColorEditor, again only when the drawable is a ColorDrawable. HeaderFragment is moving to readListener.notifyData in onViewReady and readListener.onDataRemoved in onViewDestroyed. I want this fragment to follow that pattern, keeping the two calls paired so no callback reaches it after its views are destroyed.

ReadEventListener already has setBackgroundImage(String path), so both background paths can use it. It has no way to set the text colour, so I add setTextColor taking "#RRGGBB" and implement it in ReadActivity. Some details still need checking. I need to confirm what ReadActivity's new method actually forwards to. setBackgroundImage must accept a hex colour as well as a URI string, since its parameter is named path. toHexString should produce the "#RRGGBB" form the interface documents, with no alpha prefix. The presenter field may now be unused and could go. Tests should cover several things: registration and removal happen in the matching lifecycle calls, nothing is sent when the drawable is not a ColorDrawable or no image was picked, and the text colour reaches the reader's text colour.